The attachment row in a shift note no longer fits the shared file model and image component. Attachments may now be missing from a shift note, the file type checks are properties rather than functions, and the image component takes a different rounding setup. Tapping an attachment should open the full-screen carousel at the tapped item. Each tile should carry the image content description for accessibility. The row must show nothing when a note has no attachments, and every other behaviour should stay as it is.

Right now `ShiftNoteAttachmentsItems` reads `shiftNote.attachments` straight into `lazyListScope.items`. It then reads `shiftNote.attachments.size` a second time to drop the trailing 8.dp padding on the last tile. It calls `file.isVideo()`, `isAudio()` and `isImage()` as functions, and it passes `cornerRadius = 40f` to `AlkImage`. Those calls follow an older shape of the shared `File` model and `AlkImage`. `AlkAttachmentItem` is moving to property checks as well, so this row has to follow. The attachments list is probably nullable now, so I take it with `.orEmpty()` once and reuse that local for both the item count and the last-index padding check. That keeps the two in step and gives an empty row instead of a crash.

For the preview I switch the type checks to properties. I pass `AlkImage` `circular = false` with `roundedCorners = 40f`, which gives the same 40f rounding as the old `cornerRadius`. The `when` branch still shows the "DOCUMENT" label for any other file, and the play icon still sits over video previews only. Items stay unkeyed and share one content type, as before.

Two wiring changes go with this. The click handler becomes `ReplaceWithCarrouselAction(shiftNote, index, fragmentManager)`, which opens the carousel at the tapped position. The tile semantics change from `ShiftNoteItemSemantics` to `ImageContentDescription`. I still need to check that both exist with matching signatures, and whether the old click class has other callers before it goes. A test should cover three things: a note with no attachments renders no items, only the last of several tiles has zero end padding, and tapping tile N hands index N to the carousel.